When a template resource is requested, the manager checks whether it is already cached and then reads the cache again in a separate step. If the entry disappears in between, for example through a concurrent removal or clear, the caller can get null instead of the SVG. A cached resource lookup should return either the cached SVG or a freshly loaded one, never null.

The resource loader builds a key from RESOURCEKEY_PREFIX plus the encoded resource path. It asks checkIfTemplateIsLoaded(key) and, if that says yes, performs a second m_templates.get(key) in the else branch. These are two separate reads of shared state. If another thread removes the entry after the check and before the get, the method returns null. That null never came from the map at the moment of the decision, and no reload happens. Even single-threaded, the double lookup is redundant.

I plan to read m_templates.get(key) once into a local. Null means "not cached", so the existing WebResourceClassloaderReader path runs. Otherwise I return the local directly. I avoid adding locking around the check-and-get pair because one read is simpler and enough to close this gap. Two threads could still both load the same resource, but that only repeats work. checkIfTemplateIsLoaded probably stays for other callers, and I still need to check whether it does more than a plain presence test.

A test should remove the entry between the check and the return (or stub the map) and assert the result is the SVG, never null.